The Robolectric job tests label themselves with numbered jobs ("Jobs 73, 71 and 76") in their doc comments and in the itinerary ids they seed, such as "it-j71". Those numbers belong to a list the test code does not carry, so they tell a reader nothing. They should go, and each test should instead be described by the behaviour it covers.

The header of LocationTrackingJobTest opens with "Jobs 73, 71 and 76" before it says anything useful. Two of its tests seed an itinerary with collectorOnTheRoad, using ids "it-j71" and "it-j76" that repeat those numbers. Anyone reading this has to look the numbers up somewhere else. The rest of the comment already says what the test does: the trackers an itinerary records, the other roles reading them back, and the fixes handed to the app's LocationCallback in one batch. So I keep that wording and drop only the prefix. I rename the ids after what each test exercises, "it-live" for the transport manager's live tracking and "it-ongoing" for the producer's ongoing itinerary.

The ids are plain strings passed into the helper. I still need to check that nothing else in the test matches on the old values, for example a lookup by id or an expected string. The two new ids differ from each other, so the tests stay apart. The same cleanup runs across the other job tests, and some comments need rewording rather than just trimming, such as "Job 6's device-clock check". No behaviour changes, so the suite should pass exactly as before.